Most of the read methods in DBHelper, such as GetMaarefs, GetMaaref, the gallery lookups and the list and single-item getters for ziarat, maddahi, advice and conversations, leave their Cursor open after copying the rows into model objects. The Conversation screen does the same before it closes the database. Leaked cursors hold native resources and trigger close-guard warnings. Every read should release its cursor once the data is copied, and a test should catch any read that forgets.

Each getter in DBHelper runs a query, walks the cursor with moveToFirst and a do/while over moveToNext (or reads one row into a single object), and returns the result without closing the cursor. The Conversation activity copies its rows into a list and closes only the database. Every caller gets plain models or lists back and never sees the cursor, so nothing needs it after the copy. The simplest fix is to call cursor.close() just before each return, and before db.close() in the activity. That close sits after the if block, so it also runs when the query returns no rows. I considered try-with-resources, which would also cover exceptions. But these methods do not throw on the normal path, and a plain close keeps each edit small and consistent across a dozen similar methods.

The test should seed one maaref and one conversation and then reset ShadowCloseGuard. It then calls every read: the maaref, amaken, ziarat, maddahi, advice and conversation getters, the gallery lookups and conversationTexts. Finally it fails if any recorded close-guard error mentions a Cursor. Resetting first keeps leaks from setup out of the result. I filter on "Cursor" so that other close-guard reports do not fail this test. GetConversation and conversationTexts are in the call list too, so whether they already close their cursors still needs a look.